Tests that use the shared test support leak into each other. A test can finish while its network requests are still running on the background pool. Their answers then arrive during the next test, after the backend, the event bus and the login globals have been reset. That test then sees callbacks or exceptions it never caused. Each test should start only after the earlier test's requests have ended and been delivered, so results do not depend on test order.

Right now `fresh()` resets `Backend` and clears static state at once: the `DebouncingOnClickListener` flag, the `EventBus` default instance, the `LocationUtils` instance, `Constants.TOKEN` and `loginConfig`. Requests from the earlier test may still be running on `AsyncTask.THREAD_POOL_EXECUTOR`, or their results may be posted to the main looper and not yet run. Those results then run against the new test's state. Before resetting anything, I want to wait until that executor has no active threads and an empty queue. I poll on a 20 ms sleep and give up after 10 seconds so one hung request cannot stall the suite forever. Then I idle the main looper so the posted answers run while the old test's state is still in place.

Those answers go to screens of the earlier test, so they can throw. I catch `RuntimeException` and idle again, up to 10 attempts, because each throw stops the idle partway through. Only leftovers are dropped this way. The current test's failures still surface normally.

`dispatch` in `RequestTaskManager` needs a change too. Today it calls `onSuccess` inside the try block, so an exception thrown by the handler is caught there. The code then turns it into "系统繁忙" and also calls `onFailure`. I'll keep only the parsing inside the try and call the handler after it. A test should show that state set by a late answer from one test is not seen in the next.